The list-returning removeAll and replaceValues methods on the multimap interfaces carry unclear names (single letters or "AsList"/"AsSet" suffixes), so callers cannot use the standard names. ImmutableListMultimap must keep compiling and keep failing loudly, with unchanged log and exception text, when these missing methods are reached.

Right now ImmutableListMultimap has, besides a Collection get stub, two stubs that log a "Shaking error" and throw a RuntimeException. One is removeAllAsList(Object), whose text names List removeAll. The other is c(Object, Iterable), which matches ListMultimap's abstract c and whose text names List replaceValues. ListMultimap is moving to the standard names: List removeAll, List replaceValues and Map asMap. Its throwing Collection defaults move to removeAll_2 and replaceValues_2. After that, c no longer matches anything, and removeAllAsList is left under a name nothing uses.

I am renaming the stubs to removeAll_2 and replaceValues_2. Returning List, they override the interface's Collection defaults with a covariant return. The log and exception text stays the same. I am not giving them the standard names, because whatever provides List removeAll and List replaceValues for this class still needs a look, probably in ImmutableMultimap or elsewhere in the file. That lookup must also check for clashes with any Collection-returning methods of the same signature. A test should check that removeAll_2 and replaceValues_2 on an ImmutableListMultimap throw RuntimeException with the List-naming message, even for an empty iterable, and that the class still compiles against the renamed interface.